The `Home` serializer does not use the kotlinx.serialization API by name. It calls single-letter methods on the decoder and encoder (`a`, `t`, `k`, `z`, `w`, `y`) through types whose names are unclear. This makes it hard to read, review or check against the library contract.

The "should this default be written" query also passes only the descriptor and no element index. So it cannot answer separately for `hero`, `latest` and `sections`.

I want this serializer written against `CompositeDecoder` and `CompositeEncoder` with their real method names, with the same wire format and defaults as today.

Today `deserialize` opens a structure with `decoder.a` and loops on `input.t` to get element indices. For indices 0, 1 and 2 it reads a list with `input.k` into `hero`, `latest` or `sections` and sets bits 1, 2 or 4 in `i`. It throws `d_2` for any other index and stops on -1. It then closes with `input.z` and builds `Home(i, hero, latest, sections)`.

`serialize` opens with `encoder.a` and, for each field, asks `output.z(serialDescriptor)`. It writes the list with `output.w` when that returns true or when the list differs from `D5.u_2.r`. It finishes with `output.y`. The logic matches the comments, but none of the calls say what they mean.

The core problem is that these names hide the contract. `z` is used to end decoding on one object and to ask about defaults on another. The default query takes no index, so every field gets the same answer regardless of position. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. Writing it as that call with 0, 1 and 2 makes the per-field decision explicit and lets a format decide per element.

I am mapping each opaque call to its named counterpart on the library interfaces:
- `beginStructure` and `endStructure` for opening and closing.
- `decodeElementIndex` and `decodeSerializableElement` on the decoding side.
- `shouldEncodeElementDefault` and `encodeSerializableElement` on the encoding side.

The local variables get typed as `CompositeDecoder`, `CompositeEncoder` and `kotlin.collections.EmptyList`. The `EmptyList` local still takes its value from `D5.u_2.r`, so the comparison value is unchanged.

I considered a larger rewrite, for example a `when` on the index instead of the nested ifs. I'm leaving that alone, because the bit mask and the constructor taking `i` depend on this exact flow. The helpers `Q5.j_2.f` (probably a null check) and `Q5.j_2.a` (an equality check) stay as they are, as does `d_2` for unknown indices. Keeping the shape identical limits the change to naming and the index argument.

The edge cases stay as the comments describe:
- An empty object decodes to a `Home` with `i = 0` and all three lists defaulted.
- Input holding only `latest` yields `i = 2`.
- An index of 3 or more still throws.

On the write side, a list equal to the empty default is omitted unless the format asks for defaults. Omitting it is safe because decoding restores the same default.

The same treatment is going onto the sibling serializers. `ListGroup` uses `decodeStringElement` and `encodeStringElement` for `key` and `title`. `Me` uses `encodeNullableSerializableElement` for `streak`. `Filters` switches to the library's `UnknownFieldException`, `ArrayListSerializer` and `GeneratedSerializer` imports. The `s6.q_2` import here gives way to `CompositeEncoder`. Any remaining uses of the old types across the project still need a look so everything compiles together.

Tests should cover four things:
- A round trip of a `Home` with non-empty lists returns an equal value.
- An empty input object decodes to all-empty lists.
- With defaults encoding turned on, all three fields appear in the output even when empty.
- With it off, empty fields are left out.

A test feeding an out-of-range index would confirm it still throws.